When I move a parent day's pickup to a later date, the drop-off keeps its time and jumps to the pickup's day. If the drop-off time is earlier than the pickup time, it ends up before the pickup. The drop-off should land on the following day so the range stays valid.

Right now, when the pickup date changes and `isStartAfterEnd` reports the pickup is after the drop-off, the presenter moves the drop-off onto the pickup's date and keeps its time. That only works when the drop-off time is at or after the pickup time. Take a pickup of 4 March at 18:00 and a drop-off at 9:00. Today that gives 4 March 9:00, which still comes before the pickup. I'll build the same-day candidate first and check it again with `isStartAfterEnd`. If it still comes out before the pickup, I'll use the day after. That keeps the drop-off time the user chose, rather than snapping it to the pickup time, and a one-day shift is always enough because both ends now share a date.

The existing test should move the pickup to 4 March and check that the drop-off time still reads 9:00. It should also save and assert that the stored `dropoff_at` is 5 March, 9:00, in the test zone. The field text alone doesn't make the next-day result clear.